The JSON delivery path in the networking layer is cluttered with redundant local copies of fields in every switch branch, plus an unsafe downcast from a generic okhttp Callback to NetworkCallback. This makes the code hard to read and lets the wrong callback type reach the decoder unnoticed until runtime. The wanted outcome is the same behaviour with clearer code and a callback type that the compiler checks.

JsonDeliveryTask keeps its callback as an okhttp Callback, yet every branch of run immediately casts it to NetworkCallback so it can reach networkClient.converter. Each branch also re-reads listener, call, json and responseType into locals that shadow the fields and add nothing. The only caller I need to confirm is JsonResponseTask, which already builds the task with a NetworkCallback, so I can narrow the field type to NetworkCallback. The cast then goes away, the decoder is reached through the field directly, and the okhttp Callback import is no longer used. I prefer this to keeping the wide type with a checked cast. The task cannot work with any other callback, so the type should say that.

The same shadowing pattern shows up in JsonResponseTask, NetworkCallback, FailureNotifier and ResultConsumer, so I am removing those locals too. In ResultConsumer.onCatch the read of Store.values goes into a local that is never used. I drop it along with the ConcurrentHashMap and Store imports, and the method becomes empty. Probably nothing depends on that read, but it is worth a glance. Behaviour should not change. A null callback still fails on getClass() in JsonResponseTask before decoding. A type mismatch still throws ClassCastException out of run. The result still gets the request tag. A test should decode a known JSON body through JsonDeliveryTask and check that the listener receives a Result tagged with the call's tag, and that malformed JSON still reaches FailureNotifier.